In the baby blood-oxygen history list adapter, the click handler that opens BabyBoCheckDataActivity casts each list item to Serializable before putting it into the Bundle, which also requires a java.io import. The cast is unnecessary clutter. The code should be tidied so it reads cleanly, while the activity keeps receiving the same data.

In BabyBoHistoryItemAdapter, each row's click listener builds an Intent to BabyBoCheckDataActivity and stores the item under the key "ResidentData_New" with putSerializable, casting list.get(position) to Serializable. The list is probably typed with ResidentData_New. If that class already implements Serializable, the cast does nothing, and the java.io.Serializable import exists only to support it. I want to drop both. That is simpler than moving to Parcelable or passing separate fields, and either of those would also mean editing the receiving activity.

This rests on ResidentData_New really implementing Serializable. If it does not, dropping the cast is a compile error, which is a better outcome than the runtime ClassCastException the cast would throw today. I still need to check the bean and the element type of list. The key name and the way the activity reads the extra stay as they are. A quick test should open a history item and confirm that BabyBoCheckDataActivity gets a non-null ResidentData_New with the same field values.